On the locations screen, tapping a location card does nothing visible: it never opens the edit dialog, so existing locations cannot be changed. If a location was tapped earlier, the "new location" button can carry that selection into the dialog. The flat list ignores the search and active-only filters. In the edit dialog, the parent is a plain button, so a chosen parent cannot be cleared in place. The delete confirmation gives no feedback while a delete is running. Tapping a card should open the location for editing, the add button should always start empty, and filtering and parent choice should behave predictably.

Right now LocationsScreen passes `{ model.selectLocation(it) }` as the card click in both LocationTreeList and LocationFlatList. That sets the selection but never sets showCreateDialog, so nothing opens. The FAB only sets showCreateDialog = true and leaves the selection alone. If the dialog is fed from the selected location, which is probably the case, a location tapped earlier turns "Nouvel emplacement" into an edit of that location. The fix on the screen is small. A card tap selects the location and then opens the dialog. The FAB clears the selection with selectLocation(null) before opening, so create always starts from empty fields. The dialog's fields are already keyed on `location` through remember(location), so switching between null and a location reseeds them correctly.

The flat branch renders state.data directly, so the search text and the active-only switch do nothing to it. I will pass the data through model.getFilteredLocations. The search field will call onSearchQueryChange instead of updateSearchQuery. I need to check that both exist on the view model with the meaning I expect, and whether the tree state is already filtered upstream. The card's path text switches from the displayPath property to getDisplayPath(), which needs checking in the models file as well.

For the parent, I want a field that shows the selected parent, or "Aucun (racine)" when there is none. Its trailing icon should clear a chosen parent, and when nothing is chosen it should show a drop-down arrow. The body and the trailing icon both have to write parentId, and the selector dialog has to close showParentSelector from inside its rows. Delegated `var` locals cannot be handed to other composables. So I will hold them as plain MutableState values and pass the states themselves: ParentIdTrailingIcon takes a MutableState<Int?>, and the body, the "no parent" row and the item content take the states they need. showParentSelector stays unkeyed, as it is today. selectedParent is now remembered on parentId.value, and it is still null when the id is missing from the list. The field will then read "Aucun (racine)" even though the old parentId is still saved. I am keeping that behaviour, but I will note it in the comment.

The delete button's content will come from deleteState, probably a spinner while it is loading. Confirm is already disabled while deleteState is Loading, so repeated taps stay blocked. The top bar actions and navigation move into small helpers. That is cosmetic, but it keeps the Scaffold readable.

Both LazyColumns currently index by position only. I will give them keys and content types: Location::id for the flat list, and the first element's id for the tree pairs. Then rows keep their state when filtering shifts positions. Keys must be unique, so duplicate ids in a list would crash. Ids are probably unique per company, but the tree builder is worth a look. LocationCard becomes internal, with its parameters renamed to treeDepth and onLocationClick, because the item classes in the helper file call it by those names. That file also has to stop being a lambda subtype and expose an operator invoke instead.

A test should start from the profile screen, open the locations screen, tap a card, and check that the dialog opens with that name filled in. It should then tap the FAB and check for an empty "Nouvel emplacement" dialog. It should type a search query and check that non-matching rows disappear from the flat list. It should clear a parent with the clear icon, save, and read the backend to confirm the location is now a root. Finally it should confirm a delete and wait until no dialog remains.